The download helper in SuperCamUtil still reaches the application object through CelelbrityCamApplication.getInstance(), while the rest of the app is moving to Kotlin-style property access. That old call no longer fits how the application singleton is exposed. The download code should use the same access style, so it builds and behaves consistently.

SuperCamUtil has two download paths, one for a bundle URL and one for a plain URL. Each reads the response body's contentLength() and records it with CelelbrityCamApplication.getInstance().put(url, total) before streaming into a 1024-byte buffer. The application singleton is now used as a Kotlin property, CelelbrityCamApplication.instance, in LaunchActivity, SquareVideoActivity and the new NetworkUtils. If the Java-style getter goes away, these two call sites stop compiling. So I only swap the accessor at both sites and leave the put semantics and the ordering untouched. The expected size stays keyed by the same URL, recorded before streaming begins.

I could keep a getInstance() shim on the application for compatibility. Mixing the two styles leaves dead surface, though, and other files are already converting. Any remaining getInstance() callers across the project still need a look. The Kotlin form of instance probably assumes onCreate has run, same as before. A test should pin down that after a download starts, the stored total for the URL equals the body's content length.